The Word template activity-history wrapper formats dates through a shared static SimpleDateFormat. That class is not thread-safe, so two documents generated at the same time can get garbled or wrong timestamps, or throw exceptions. Concurrent use should give correct "yyyy-MM-dd HH:mm:ss" output.

WordTemplateActivityHistoryWrapper keeps a single private static final DateFormat built as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Every instance, and so every thread building a template, shares it. SimpleDateFormat holds mutable calendar state while it formats, so parallel calls can interleave and produce corrupted strings. The document and comment wrappers use the same pattern, so I am fixing all three the same way.

Apache Commons Lang is already on the classpath here through StringUtils. Its FastDateFormat is immutable, thread-safe and cached, and it has a format method with the same call shape. I can swap the field type and initializer to FastDateFormat.getInstance with the identical pattern and drop the java.text imports. I prefer this over a ThreadLocal, a per-call new SimpleDateFormat, or synchronizing the calls, because it keeps the field static and cheap. Switching to java.time would mean converting the Date values first. Both classes use the JVM default time zone and locale, so the output should stay the same, but I should still check that every call site only formats and never parses. A useful test formats many dates from several threads and asserts each result matches the expected string.